In DeviceProfileDao, the lookup that fills a device profile with its linked user and group IDs uses the local names `list` and `list2`. These names say nothing about what they hold. Rename them so the method reads clearly, with no change in behaviour.

The method runs the query from `getFindUserByDeviceProfileId` and gathers each "UserId" as a Long into a raw `List` called `list`, then passes that to `pr.setUser`. It then runs the group query and gathers "GroupId" values into `list2` for `pr.setGroup`. Both names are generic, and the numbered suffix invites mixing the two up. I'm renaming them to `userIds` and `groupIds` to match what they carry.

This is a rename only. The queries, parameter binding, column names, setters and exception handling stay exactly the same. I'm leaving the raw types and the `new Long(...)` boxing alone. Switching to generics or `Long.valueOf` would be reasonable, but it is a separate cleanup and would widen the review. The two variables are local, so no other code needs to change, and the existing tests for this lookup should pass unchanged. No new test is needed beyond confirming that it still compiles and that the user and group IDs still come back as before.